Several UI job tests each keep their own private helper that polls the screen until a piece of text appears. The copies have drifted apart: they poll for different lengths of time and fail with different messages, and some fail without saying which text they were waiting for. Waiting for text is something almost every job test does, so there should be one shared way to do it on the screen object. It should give the same patience everywhere and a failure message that names the missing text and includes the screen dump.

Right now this coach test class has a private static `waitUntil(Screen, String)`. It calls `screen.shows(text)` up to 30 times, with `screen.waitFor(0.5)` between tries. Then it asserts with a message built from the text and `screen.dump()`. The live call test has its own `waitFor` that loops up to 40 times and throws an `AssertionError` naming the text. The practice test has yet another `waitFor` with a limit of 20, and its message is only the dump. The audio test has a copy of the coach version. So waiting for the same thing takes a different amount of time depending on the class, and a failure in the practice test does not even say which text it wanted.

The cause is plain duplication. Each test class wrote its own poll loop next to the code that needed it. Nothing made them agree, so the bounds drifted between 20, 30 and 40. Polling for text is part of driving the screen, not part of any one job. The natural home for it is `Screen`, which already owns `shows`, `waitFor`, `dump`, `tap` and `type`. I'll give `Screen` a single `waitUntil(String)` and make every call site read `screen.waitUntil("…")`. That also makes the calls sit alongside `screen.tap` and `screen.type`.

I could instead keep the helper but move it into a shared static test utility, or into `Paired`. That would still leave the caller passing the screen in and would split screen behaviour across two places. A method on `Screen` needs no extra import and has no way to drift again. I also need to choose one limit and one message. I'll keep a bound near the most patient of the current loops, so that tests that relied on 40 tries do not start failing. The message should name the awaited text and append the dump, as the coach and live call versions do.

Some details to watch while converting. Not every wait in this class goes through the helper. The loop that calls `screen.waitFor(1)` directly around the report stays as it is, and so do the fixed `screen.waitFor(2)` pauses in `turn`. `disabled` uses `screen.find` and is unrelated, so it stays. After the helper goes, `assertTrue` is still used throughout this class, so its import stays. In the practice test, `assertFalse` is not used, so that import should go. The audio test drops its copy the same way. The live call test's helper sat after the tests rather than at the top, so its closing brace needs care. Other job test classes probably have similar helpers too, and each still needs a look.

Behaviour changes slightly for the classes whose limit was lower. The practice test waited up to 20 polls, so it may now wait longer before failing. That is harmless for passing runs, because the loop exits as soon as the text shows. Failures only take longer to report.

Testing here means the job tests themselves. Every converted test should still pass, which shows the shared wait sees the same text the old loops did. I'd also want one deliberate failure path to confirm the message names the text and carries the dump, since that message is what makes a red run readable.